The view-binding classes implement an interface called `c_2` and look up children through `d_2.a`, both from the `a1` package. These names are unclear and do not say what they are. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so the code reads plainly and works with tooling that expects `ViewBinding`.

Right now `CodeLibraryManageItemBinding` casts the root view to `LinearLayout`. It then finds `tvName` and `tvPath` with `d_2.a(rootView, id)` and breaks out of the `missingId` block if either comes back null. The class implements `c_2`. That type and the helper are probably just a binding interface and a find-child utility with unclear names. `ViewBinding` and `ViewBindings.findChildViewById` are the standard versions of the same thing, so I am swapping the imports, the `implements` clause and each lookup call. The casts, the null checks and the `missingId` flow stay exactly as they are. The class header comment about the `LinearLayout` root still holds.

This is not a single-file fix. The survey stake info, WFS point detail, coordinate view and other bindings need the same swap. Any remaining users of `a1.c_2` and `d_2` still need checking before those types can go. The AndroidX viewbinding dependency also has to be present in the build. A test should inflate `item_code_library_manage_list`, bind it, and check that `getRoot()` and both text views resolve. A layout missing `tvName` should still fail the way it does today.